File access modes are passed around as bare "READ" and "WRITE" string literals in several places: BeanRuleMapping, FileHandler and LogHandler. A typo in any of them silently opens nothing. The modes should come from one shared definition that every caller and FileHandler itself use, so they cannot drift apart.

Right now setFileHandlers in BeanRuleMapping builds its three FileHandler objects with the literals "READ" and "WRITE". FileHandler compares the accessor against those same literals in its constructor, in closeFile and in flush. Any other value opens nothing and leaves both handles null, so a misspelled mode anywhere becomes a quiet failure. BeanRuleMapping and FileHandler already implement ValidatorConstants, so the natural home is a pair of constants there, FILEACCESS_READ and FILEACCESS_WRITE, holding the same strings.

I'll keep the values as strings rather than switching to an enum. That keeps FileHandler's constructor signature and its equals checks unchanged, and it doesn't break other callers that may still pass literals. Inside this class I use the inherited names unqualified. LogHandler doesn't implement the interface, so it needs ValidatorConstants.FILEACCESS_WRITE. I should still search the project for other callers passing the raw strings. A test should confirm that files opened with the constants still read and write as before.